Scanning a code that is not in the expected ".../segment/deviceId" form gets turned into an empty, generic error inside the scan view model. Checking the code's shape should happen before the device-info request is made, so the view model only parses well-formed scan URLs.

Right now `requestDeviceInfo` checks the shape of `scanUrl` first. It finds the last '/' and gives up when that slash is at index 0 or missing, when it is the final character, or when the segment before it is empty. In each of those cases it posts a bare `ResponseMessageBean()` to `errorLiveData` and returns. Only after that does it take `fromTag` as everything before the last slash and look for the '/' before it. Because the guard posts an empty bean, an observer cannot tell a malformed code from a failed request. I want that decision made where the scan result comes in, not buried in the view model. So I am taking the guard out, not improving its error message here.

The risk is real. Without the guard, a string with no '/' makes `substring(0, -1)` throw. So every place that calls `requestDeviceInfo` probably needs to check the code's shape first, and I still need to find and look at all of those callers. A test should feed inputs like "abc", "a/b/", "a//b" and "/x" through the caller's check and confirm they never reach the view model. It should also confirm that a well-formed code still gets parsed and requested as before.